The public methods on SdkCore name their callback parameter `lis`. This covers init, setLoginListener, setLogoutListener, pay, share, realNameInfo and agreePrivacy. The abbreviation is cryptic. It reads poorly in IDE parameter hints and generated docs, and it does not match how the rest of the API describes these arguments. Integrators who read the signatures have to guess what `lis` means. I want every such callback parameter to carry a clear, descriptive name so the public surface is self-explanatory. Method names, parameter types, order and runtime behaviour must stay exactly the same, so no caller breaks.

Right now each public entry point on SdkCore takes its callback as a parameter called `lis`. init passes it on to SdkBootstrap.initSdk. setLoginListener hands it to SdkEntry.login. setLogoutListener stores it in the logoutListener field and also passes it to SdkEntry.logout. pay forwards it to SdkEntry.pay. share calls onSuccess on it right after FacebookShare.share is invoked with a null callback. realNameInfo calls onFailed with "not logged in" when LoginManager2's realName is null, and onSuccess with the value as a string otherwise. agreePrivacy calls recordConsent and then onSuccess, but only if the listener is non-null. The name `lis` is the only problem here. It tells a reader nothing, and it is what integrators see in the signatures.

I'll rename the parameter to `listener` in every one of these methods. That word already appears in the type names (InitSdkListener, LoginListener, PayResultListener and so on) and in the logoutListener field. I thought about more specific names like loginListener or payListener. They would be longer, and the type already says which callback it is, so one uniform name keeps the methods consistent. In setLogoutListener the field is named `logoutListener`, so a parameter called `listener` can't shadow it. No other identifier in these method bodies is called `listener` either.

Java parameter names are not part of the method signature. Callers compiled against the old names keep working, and nothing outside these methods needs to change. Each method body must use the new name everywhere it used the old one: the forwarding calls, the field assignment, the null check in agreePrivacy, and both branches in realNameInfo. Otherwise the code won't compile or will point at the wrong symbol. I am deliberately not changing behaviour. share still reports success unconditionally and doesn't check for null. realNameInfo also still dereferences the listener without a null check. Those are separate questions, and a rename shouldn't carry them.

Because nothing changes at runtime, the main check is that the project compiles. Existing tests that call these methods should still pass unchanged. If tests exist for realNameInfo and agreePrivacy, they should confirm the same outcomes as before. realNameInfo should report onFailed("not logged in") when realName is null and onSuccess with the string value otherwise. agreePrivacy should skip the callback when passed null.